Nullability annotations across the codebase come from an in-house package whose types are `Nullable2` and `NonNull2`. IDE inspections and the Kotlin compiler do not recognize these. Code should use the standard JetBrains nullability annotations so that null-safety hints work consistently, beginning with `OldDownLoadFirmwareActivity`.

In `OldDownLoadFirmwareActivity`, the firmware-info callback's `onSuccess` marks its `UpdateFirmwareInfoResp` parameter with `@Nullable2` from `annotations`. That name is unclear, and tools probably don't treat it as a nullability marker. Sibling classes such as `OldUpgradeFirmwareActivity`, `CheckVersionActivity`, the ad interfaces and `IHmDeviceAbility` use the same in-house annotations, so this is a project-wide swap and not a local fix. I'm choosing `org.jetbrains.annotations.Nullable` and `NotNull` over the AndroidX variants because the whole set moves to the JetBrains package together. That keeps the mapping uniform: `Nullable2` becomes `Nullable`, and `NonNull2` becomes `NotNull`.

In this file the change is one import line and the single annotation on `onSuccess`. Behaviour doesn't change, because annotations don't affect the dialog logic. There is one edge case. The body probably dereferences `resp` without a null check, so inspections may now flag it. I'll review that separately and not alter behaviour here. Someone also needs to check that the JetBrains annotations artifact is on this module's classpath. I also need to confirm that nothing else still imports the old `annotations` package before it is deleted. A clean compile is the real test.